The credentials callbacks and the repository that uses them call Auth0 members through short, unclear names such as `j`, `h`, `g`, `p`, `o`, `d()` and `a`. These no longer match the SDK's named API and make the code hard to follow. They should use the real, descriptive API names so the code reads clearly and stays in line with the library.

Right now `SuccessCallback` overrides `a(error)` as its failure handler. Its KDoc points at `SecureCredentialsManager.j`, and the comment on `onSuccess` says it is used by `securedManager.j`. The sibling `FailureCallback` has the same pattern with `CredentialsManager.h`. The Auth0 `Callback` interface these classes implement probably expects `onFailure` alongside `onSuccess`. In that case `a` overrides nothing real, and the failure path would never reach `failureHandler`. So I rename the override to `onFailure` and point the doc references at `getCredentials`. That keeps the link target valid and the comment accurate.

This can't be a change to one file. `CredentialsRepository.load` has to call `getCredentials` on both managers. `save` has to use `clearCredentials`, `saveCredentials` and the `isDeviceIncompatible` property in place of `g`, `p`, `o` and `d()`. `AuthenticationRepository` has its own `a` override and `CustomTabsOptions` builder calls that need the same treatment. One comment in `save` still mentions `d()`, so that needs another look. A test should check that a failing `getCredentials` actually reaches `failureHandler` through `onFailure`.